The integer Fibonacci helper `testFib` does not compute Fibonacci. For every input other than 2 it recurses forever. That leaves it useless as a benchmark or sanity check. It should return a real Fibonacci-style result and finish for small positive integers such as 20.

Today `testFib` returns `value` only when it is identical to 2. Otherwise it computes `value - 1` and `value - 2`, adds those two numbers, and calls itself on the sum, which is 2n−3. For 3 that is 3 again, so it loops. For 1 it heads into negatives. For larger n the sum keeps growing. In practice only an input of 2 ends. The bug is that the two smaller values are added directly, when each should be recursed on first and the results added.

I will treat 1 and 2 as base cases that return `value`, and return `testFib(next) + testFib(next2)` otherwise. This keeps the doubly recursive shape, which is what makes it useful as a benchmark. The check is an identity comparison via `primObjectIdentEquals`, which probably relies on small integers being shared instances; that is worth confirming. Zero or negative inputs still never reach a base case and need a separate look. A test should check a few known small results, and that an input like 20 finishes in bounded time. The `fib` benchmark exercised through `benchmarkFib` probably depends on this.